The withdraw-funds screen has drifted out of step with the components and helpers it calls. Its argument names, types and imports no longer match, so it cannot be built. The message icon never reaches the top bar, so the share/download-a-screenshot flow cannot be opened. Withdrawing through the location prompt also always runs the plain withdrawal, even when the user picked Nuvei, which should request a URL instead.

Wanted: the screen builds again, and the message icon works. A user who still owes full KYC is sent to ID verification. Everyone else gets the action that fits their chosen method once the location prompt is accepted.

Right now `WithdrawFundRoute` calls the public `WithdrawFundScreen` with names that its signature does not have. It passes `amountText`, `onAmountTextChange`, `maxWithdrawalAmount`, `configuration`, `showACHBottomSheet`, `generateUrl`, `onAddCardClick`, `isC2CAvailable`, `clearError` and `trackEvent`. The declaration, however, uses `withdrawAmountText`, `updateAmountText`, `maxWithdrawAmount`, `config`, `termsConfirmationBottomSheetFee`, `generateNuveiUrl`, `clearDialogState` and `trackAnalytic`. The route also never supplies `withdrawFunds`. It does pass an `onMessageIconClick`, but the screen declares no such parameter. Further down, the screen calls an inner `WithdrawFundScreen` overload, even though the private layout function is `WithdrawFundsContent`, and that function's parameter order and nullability differ from what is passed. The fix is to line every call site up with the real signatures rather than inventing shims.

The same mismatch runs through the leaf calls. `GeneralErrorDialog`, `AvailableFundsDialog`, `PhysicalCheckConfirmationBottomSheet`, `WithdrawAmountInput` and `AvailableFundsBottomSection` are called with parameter names they don't take. `LucraTopAppBar` now takes `titleRes`, `onBackClick` and an optional `onMessageClick`, and has no `height`. `trackAnalytic` is called with `event =` although its parameter is `fromParts`. The snackbar helpers need their current names, `showWithdrawSuccessSnackbar` and its siblings. `h5Font` becomes `H5Font`, and the amount formatter is called as a plain function. The sheet bodies should use the private composables that exist: `PhysicalCheckSheet`, `WithdrawConfirmationContent` and `withdrawFundScreenContent`. `onConvertToCreditToggled` becomes `convertToCreditToggled`, whose parameter type becomes `AnalyticParts`. `launchFile`, `captureViewToFile`, `FileAction`, `FileActionResult` and `showShareImageIntentChoiceChooser` are used in the message-icon and file operation code but not imported, so I import them from `com.vellazo.common`.

The behavioural bug is in the `withdrawFundLocal` lambda. It nests two `ActionManager.invoke` calls, and the location branch always stores `withdrawFunds(context)` as the deferred action, whatever the method. So a Nuvei withdrawal that passes through the location prompt calls the withdrawal instead of `generateNuveiUrl`. There is already a private `withdrawFundScreenOnWithdrawMethod` that takes the user, the three callbacks, the context, the two remembered states and the method. I delegate to it rather than patching the nested branches. The decision then lives in one place: a user owing full KYC goes to `navigateToIdVerification`, and otherwise the method's own action is stored in `afterLocationPermitted` and the prompt is shown. I keep the `remember` keys as they are so the lambda is still rebuilt when a callback or the context changes.

The message icon needs a path through the layers. `WithdrawFundScreen` gains an `onMessageIconClick: (Context) -> Unit` parameter defaulting to `{}`, so other callers don't break. `WithdrawFundsContent` takes it too and hands `onMessageClick = { onMessageIconClick(activity) }` to the top bar. From the route, `withdrawFunds` becomes a lambda into a route-level helper taking the view model, fragment and context. The convert-to-credit update goes through `withdrawFundRouteUpdateConvert` in place of the unused `onAddCardClick`. The Nuvei status collection passes `NuveiTransactionCollector(parentViewModel)`, which I still need to check matches the flow's collector type.

Edge cases to watch include a null `currentUser`. The old code did nothing in that case outside the location branch, and I need to confirm the helper keeps that behaviour. `convertToCreditWithdrawMethod` becomes nullable end to end, and the content already reads it with `?.`. The terms fee is nullable, so I pass `.orEmpty()`, although the sheet is hidden for null or blank anyway. `PhysicalCheckSheet` now takes a non-null `Configuration` and still force-unwraps `privateInfo`. That is acceptable only because `isPresented` requires non-null `privateInfo`. The preview body no longer matches any signature, and I still need to look at what it should call.

Tests should pin down three things. For Nuvei, accepting the location prompt calls `generateNuveiUrl` and not `withdrawFunds`, while other methods call `withdrawFunds` with the current context. A user owing full KYC reaches `navigateToIdVerification` without the location prompt. Tapping the message icon reaches `onMessageIconClick`. It is also worth checking that the success and pending side effects still show their snackbar and navigate back, and that a failure stays on the form.